In IntegerFFT, the method called inverseTransform does not compute an inverse FFT. Its own doc comment says it is the forward transform with its products rounded rather than truncated. The name misleads anyone who reads or calls it, so it should be named for what it does. Its behaviour stays the same.

Right now IntegerFFT has forwardTransform and a second method named inverseTransform. The doc comment on inverseTransform says it is the transform of forwardTransform, with products rounded instead of truncated, so the name is simply wrong. Callers only reach it when rounding is wanted: the test's rounding branch and AudioDataConsumer's mFFT_ROUNDING branch. Both read as if they run an inverse FFT on input samples, which is confusing. I could add a true inverse or pass a rounding flag into forwardTransform, but neither is asked for, and a flag would put a branch in the hot loop. Renaming to forwardTransformRounded keeps the body untouched. The closing comment marker should carry the new name too.

The test and AudioDataConsumer both need to call the new name. Other files probably reference the old one and still need a search. In AudioDataConsumer I'll also rename the odd gcd temporary poo to divisor while I'm there. The existing rounding test should pin the behaviour unchanged under the new name.